The central app object exposes game state through short accessor names that say nothing about what they return. Examples are `v()` for the current guild's info, `a(...)` overloads for unrelated actions, `aa()`, `av()` and `F()`. Call sites such as the crypt settings screen are hard to read and easy to get wrong. I want these renamed to meaningful names across the codebase, with behaviour left unchanged, so that guild crypt settings and the other callers read clearly.

Right now CryptScreen reads the guild's member count, crypt difficulty, crypt max attacks and guild id through `android.support.a.a_2.a.v()`. It also writes `cryptMaxAttacks` back through the same call once it has sent `EditGuildCryptSettingsMessage`. The name `v()` is unclear, and it doesn't show that guild data is a distinct piece of state. The plan is to reach it through `getGuild().getData()`. That matches the way networking is already reached through `getNetwork()`, and it reads better than a flat rename like `getGuildInfo()`. The same call change goes into CryptEntryListener, DifficultySelector, RankingsScreen, PowerRankings and the war tutorial steps. Alongside it, the overloaded `a(...)` methods split into `restartSession`, `setWarQueue` and `unlinkSocialLogin`. `aa()` becomes `onNetworkClosed()`, `av()` becomes `getRoyalTournamentInfo()` and `F()` becomes `getPossibleChestDrops()`.

The one thing to watch is that the new accessor returns the same mutable object `v()` returned, not a copy. CryptScreen's `onOpened` assigns `cryptMaxAttacks` so that a later open with no selector change sends nothing. CryptEntryListener relies on the same write to stop a second message being sent. Both need the write to land on the stored guild data. Also, the old single-argument `a(userId)` now maps to `restartSession(userId, 0)`, and I need to confirm the 0 keeps the old default. A test should open CryptScreen twice without changing the selector and check that only one message is sent. It should also check that the guild id and difficulty in that message come from the stored guild data.